The list adapter base class has two alias accessors, getViewAt and getItemView. They only forward to getImageView and getTextView, so each view type can be fetched two ways. Retire the aliases so adapters read consistently, and move every caller to the typed accessors.

In BaseListAdapter, getViewAt(index) just returns getImageView(index), and getItemView(index) just returns getTextView(index). Both typed accessors cast the result of findView. The aliases hide which type comes back. In FreshProductAdapter, the image at position 1 is sized to the screen width through getViewAt and then passed to ImageLoader's displayImage. OrderTrackingAdapter uses getItemView for its dot and two text rows. I am deleting the two wrappers, not keeping them as deprecated forwards. Keeping them would leave the two naming styles side by side, and they add nothing.

Since they are protected members of the base class, removing them breaks every subclass that calls them. So besides these two adapters, I still need to search the project for any other adapter using getViewAt or getItemView and switch it over. Behaviour should not change: the same views get the same minimum sizes, image, colours and text. The check is a clean build, plus the existing list screens rendering as they did before.